The preference screen nested inside the settings dialog is a public static class called SettingsFragment2. The "2" suffix says nothing about what the class is. It reads like a leftover, and it makes the dialog code and the tests harder to follow. There is no other settings fragment that the suffix would distinguish it from. The class should have a plain, descriptive name that matches its role as the dialog's settings preference fragment. Behaviour must not change, and the settings tests must keep checking the same things against the renamed class.

Right now SettingsDialogFragment builds a SettingsFragment2 when its view is created and hands it tempData through the constructor. It also sets the dialog back-reference, settingsDialogFragment. It then places the fragment with a replace transaction on R.id.fragmentContainer. The class has two constructors. The public no-argument one lets the framework recreate it. A recreated child takes tempData and the dialog reference from the dialog in onCreatePreferences. The local variable is named fragment2, which repeats the odd suffix.

The trouble is only the name. Nothing needs the "2". A plain SettingsFragment fits the surrounding names, so I rename the class, both constructors and the local variable, and keep the wiring exactly the same. I considered a more elaborate name such as SettingsPreferenceFragment, but the enclosing SettingsDialogFragment already supplies the context. Inside it, SettingsFragment reads cleanly, and references stay qualified as SettingsDialogFragment.SettingsFragment.

Framework recreation is the one edge case to think about. The fragment manager restores fragments by class name from saved state, and a rename changes that name. Within a single app version this is harmless. The recreate test in SettingsTest exercises this path: it recreates the host with the dialog open and still expects the child in the container, showing "6000 steps" for daily_goal. The no-argument constructor has to stay public under the new name, and it does. Anything else that names SettingsFragment2 also needs updating, such as other tests, ProGuard keep rules, or XML that refers to the fragment. A project-wide search should settle that.

In SettingsTest I change the return type of openSettings, the casts after findFragmentById, the parameter type of click, and the local variables in the toggle/version, recreate and about-feedback tests. The assertions stay as they are. They should continue to confirm that the child shares the home screen's tempData and that the titles read "TURN OFF" and "v 1.2.01". They should also confirm that after recreation the fragment in the container is an instance of the renamed class, which shows that restoration works under the new name.